In RateUsListener, the preferences call passes a bare 0 as the mode, and a comment has to explain that 0 means private. Replace the bare 0 with a name that says itself what it means, so readers need no comment. Behaviour must stay exactly the same.

In onClick, RateUsListener opens the "ZenroLix" preferences with getSharedPreferences and the literal 0 as the mode. It then puts "tattoo_rate_us" as "1" and commits synchronously. The comment above the call spells out that 0 is MODE_PRIVATE. That is a sign the number does not explain itself. I'll pass Context.MODE_PRIVATE instead, which has the same value. That means importing android.content.Context and trimming the comment so it only describes what the flag records. Keeping the 0 and the comment would leave the meaning resting on a note that can drift away from the code. The preference name, the key, the value and the synchronous commit all stay the same.

This fits the cleanup in the sibling files. There, raw API levels become Build.VERSION_CODES names, and -1 for white becomes Color.WHITE. Since nothing changes at runtime, a test only needs to show that clicking still stores "tattoo_rate_us" as "1" in the "ZenroLix" preferences before the store opens.